Responses are still recorded as if they were HTTP messages, with a status code and a size. The traffic being correlated carries a response type and a code instead. Linking a response to its request's activity should keep that type and code, so the monitor shows what actually came back.

Right now `registerResponse(Long requestId, int statusCode, int size)` looks up the `Value` for the request ID. If it has `activityData`, it forwards the status code and size to `addResponse` and returns true. Otherwise it returns false, because the request data may already have been cleaned up. Those two parameters are left over from an HTTP model. The GUI is moving to type, code, XML and an error flag. The outgoing request path now carries an activity ID instead of a `to` address. I keep the method shape and the lookup and null checks as they are, and only rename the integers to `type` and `code` and update the javadoc. The signature stays `int, int`, so every caller still compiles and nothing forces a check.

That means I still need to go through each caller by hand and make sure it passes type then code, not leftover status and size values. I also need to confirm that `ActivityData.addResponse` takes its arguments in that same order. A test should register a request, call `registerResponse` with distinct type and code values, and check that the activity stores them without mixing them up. It should also check that an unknown or cleaned-up request ID returns false.